The password input layout no longer builds. Its setup code for the secure keyboard, and the setter that installs the confirm-button listener, refer to members of the keyboard edit text and the keyboard popup by names that those classes do not declare. As a result, the password field cannot be compiled or used. The layout needs to configure the edit text and its keyboard popup through the members those classes actually declare. The keyboard must behave as intended: a letter page, a digit page and a sign page, with confirm, exit, page switching and the sign-page slide all working.

Right now the layout's setup block wires up the keyboard on passwordEdit through fields called keyboardType, inflater, keyboardFlipper, signFlipper and keyboardPopup. It then assigns handler objects to popup fields named editTextBinder, editTextHolder, keyEventForwarder, pageSwitcher and slideAnimator. The edit text does not use those names. It declares its popup as safetyKeyboard, and in its click handling it checks inputMode against -1 before showing the keyboard. The page switcher reaches editText.flipper and editText.safetyKeyboard.keyboardType, and the slide animator reaches editText.flipper1. The popup's own click code reads sureCallback, deleteListener, charSwitchListener and lineSwitchListener, and its class comment says key presses go to keyEventTarget. So the layout is written against a vocabulary that matches neither class, and that is why it fails to compile.

I could add alias fields to the edit text or the popup so the layout's names resolve. That would leave two names for the same state, and the helpers already use the real ones. The fix that keeps one source of truth is to rename every reference in the layout to the members the other classes use. That means inputMode, layout for the inflater, flipper, flipper1 and safetyKeyboard on the edit text, plus the popup's listener fields. The inflater field called layout is the one I still want to check in the edit text's declarations. Its name is unclear, and nothing else I'm touching confirms its type.

The important part is which handler goes into which popup field. The popup does not call these through interfaces. It casts them. It casts sureCallback to EditTextBinder, deleteListener to EditTextHolder and charSwitchListener to KeyboardPageSwitcher. The class comment says any other non-null value throws ClassCastException. So EditTextBinder goes into sureCallback, EditTextHolder into deleteListener, KeyEventForwarder into keyEventTarget, KeyboardPageSwitcher into charSwitchListener and KeyboardSlideAnimator into lineSwitchListener. If I swap some of these, it still compiles, but it crashes the first time that key is pressed. confirmListener keeps its name, so setOnKeySureBtnListener1 only needs its path changed to go through safetyKeyboard.

The page order has to stay as it is. The page switcher maps page 2 to child 0, page 1 to child 1 and page 3 to child 2. So the letter view must stay at index 0, digits at 1 and the sign view at 2. Inside the sign view, the slide animator shows child 0 for index 1 and child 1 for index 2. So signPage2 must stay at index 0 of flipper1 and signPage1 at index 1. Setting inputMode to 2 matters too, because the edit text only shows the popup when inputMode is not -1. The popup's constructor arguments, the digit page's swap from the relative last line to the linear one, the Animation_InputMethod style and the password and random-digit flags all stay as they are.

Other files are being brought in line with the same names at the same time. The popup now casts to the concrete handler classes, the page switcher and slide animator use safetyKeyboard and flipper1, and the key forwarder uses letterUpperCase. Once these pieces land, I still need to check that nothing else in the project refers to the old layout-side names.

For tests, the first check is that the build succeeds. After that, an instrumented check should open the password field and confirm the popup appears with the letter page showing. Pressing confirm should call the edit text's sure-click listener, hide the keyboard, and then run confirmListener. All three exit keys should hide it without a ClassCastException. The 123, ABC and sign keys should show children 1, 0 and 2. The sign-page slide should move between its two sub-pages with the push animations.